The `robe` ad-rule fields have names like sermons, realize, utpal, panels, drain, messy, puts and indexed. These say nothing about what each value controls. Every gate that reads a placement's rule is therefore hard to follow and easy to get wrong. The fields should have names that state their meaning, and behaviour should stay the same.

`robe` parses a comma-separated string of eight values into fields in a fixed order. Each activity, including `tanay` and `cavalry`, compares `eventually.alias` and `eventually.callback` against the first two values. It passes the next three to `eventually.physician`, then hands the string fields and the last value to `holidays`, `evolve`, `deter` or `mardav`. From that use, the fields are: a daily show limit, a daily click limit, views before the first ad, views between ads, a draw threshold, an ad network, an ad id, and a delay. I name them maxShowsPerDay, maxClicksPerDay, viewsBeforeFirst, viewsBetween, drawBelow, network, adId and delay, and update the class doc to match.

This is a pure rename. The parse order, the empty-string default of 0 and "", and every comparison (strict `<`, and `bernstein` < 1) stay exactly as they are. Every reader has to be renamed with the fields, in `tanay`, in all four `cavalry` sites and in the test. Otherwise the build breaks.

The existing test should still check that an empty rule gives 0 and "" under the new names, and that no ad is logged.